LayoutStep, the lookahead layout step, still speaks the old vocabulary. Its entry method is named must(), while the interface it overrides now expects invoke(). It casts children to UiNode, though the layout tree type is now LayoutNode. It also reads a child's alignmentLines as a generic FlagHolder, though the field now has a dedicated alignment-line flags type. As a result the class no longer lines up with the renamed types around it. Update it to the current names so it compiles and reads consistently with the rest of the layout code. Its behaviour must stay exactly the same.

LayoutStep overrides a single entry method, currently named must(). That method runs the lookahead placement pass. It first resets childPlaceOrder and walks the node's childrenVector. For each child it saves placeOrder into previousPlaceOrder and sets placeOrder to Integer.MAX_VALUE, so that a child still at MAX_VALUE after placement is known to be unplaced. It then clears alignmentLines.usedByParent. Next it walks childList to collect the children whose lookahead state is under a motion frame, and it checks again after placement. It compares previous and current place order to find dropped children. Last, it copies usedByParent into previousUsedByParent.

Every step of this treats children as UiNode and reads the flags through a FlagHolder. The surrounding types have been renamed. The tree node type is now LayoutNode, the alignment-line bookkeeping has its own type, and the interface method this class overrides is invoke(). So every UiNode cast and the UiNode and FlagHolder local declarations here refer to names that no longer match. Unless the @Override is renamed too, the override no longer lines up with the interface.

I want a pure rename. One option is to leave the casts alone and add aliasing or bridge types. That would keep two names for one concept and hide the split. A type rename across the project is mechanical, and the honest form is to change each use at the site. So I rename must() to invoke(). I change the UiNode local and each UiNode cast to LayoutNode, in all four children loops and both childList loops. I change the FlagHolder local to AlignmentLineFlags. The control flow, the MAX_VALUE sentinel, the under-motion set handling and the returned UnitValue.INSTANCE all stay as they are.

The main risk is a missed cast. This file reads items from an untyped Object[] and from nodes.get(i), so a stale cast to the old type would surface at compile time only if the old type is deleted, and otherwise at runtime as a ClassCastException. I'll search the method body for any remaining UiNode, FlagHolder or must() references. Outside this file, callers that invoke the step through its interface need a look, to confirm they already call invoke(). The declarations of layoutDelegate.node, the alignmentLines field and the lookaheadPart() return type also need a look, to confirm they now use the new types. If they do not, the assignments here will not type-check.

Because behaviour is meant to be unchanged, the existing lookahead placement tests should carry over as they are. A test worth pinning covers a parent with several children where one child is not placed in a pass. It should assert that the child keeps MAX_VALUE as its placeOrder and is treated as dropped. It should also assert that the placed children's previousUsedByParent matches what usedByParent was after placement. Another test should have a child move in or out of a motion frame between passes, to exercise the placedUnderMotion path through the renamed types.